When an app update download fails, the progress poller keeps running forever. It keeps reporting progress every tick and never stops. A failed download, or one that finishes without ever reaching 100 percent because its size was unknown, should stop being polled.

Today the timer in AppUpdateManager queries the download's row every 100 ms and reads only bytes downloaded so far and total size. It cancels itself only on the branch where progress reaches completion. Every other tick calls onProgress. A download that fails never reaches that branch, so polling goes on and onProgress keeps firing. The same happens to a finished download whose total stayed -1, so progress never reached 100. I'll also read COLUMN_STATUS from the cursor before closing it. After reporting progress, I'll cancel the timer when the status is STATUS_FAILED or STATUS_SUCCESSFUL. Relying on the byte counts alone can't tell a stalled download from a dead one. The status column can.

In AppUpdateTest I'll start a second download and capture its id in onStart. Then I'll set that request's shadow status to STATUS_FAILED and let it run a while. After that I record how many onProgress calls have been seen, wait again, and assert the count hasn't grown. That pins down that a failed download is not polled any further.